The room profile tab's follow action still depends on the old standalone attention API, imported from the `attention` package. Following a room from the profile should go through the same room model the rest of the room code uses, so that follow requests have a single source. The behaviour stays the same: the request is sent only when there is a valid room id, and the room's attention flag updates on success.

Right now `RoomProfileFragment` holds a `RoomAttentionApi(null)` instance and calls `attention(uid, roomId, callback)` with the current uid from `IAuthCore` and `curRoomId`. It returns early when `curRoomId` is zero or less. Its `RequestCallback2<Any>` patches the member's attention state on success. I want this to go through `RoomMicModel.addRoomAttention` instead. The argument shape looks the same, uid then room id then callback, so the early return and the success handler can stay as they are. I'll swap the import, construct `RoomMicModel()` with no arguments, and rename the call. Keeping the old API next to the model would leave two ways to follow a room. I still need to confirm that `addRoomAttention` accepts a `RequestCallback2<Any>` and reports errors through it the way the old API did.

Related code is changing at the same time. `RoomInfoDialog` now reads and writes the profile through `getRoomProfile()` and `setRoomProfile(...)` on this fragment instead of property syntax. I should check that these accessors exist here with matching nullability. A test should check that no request goes out when the room id is zero or less. It should also check that a successful follow sets the attention flag on the room member.